Code outside the fee classes cannot read the highest per-gas price that a gas-based fee pays. That value is the gas price for legacy fees and the max fee for EIP-1559 and rollup fees. Screens and handlers that rebuild custom fees need it without checking each fee type. The simpler gas-price fee class also cannot have its gas price changed after it is created. The total-fee estimate must keep its current behaviour.

GasFee declares a protected abstract pricePerGas. The legacy subclass returns gasPrice from it, and the EIP-1559 subclass returns maxFee. The estimate getter reads this value. It returns Pending when either the value or gasLimit equals UNSET. Otherwise it returns the value times gasLimit, plus layerOneFee, as a BigDecimal scaled by -18. Because the member is protected, other code cannot get the per-gas ceiling in one way. It would have to cast to each subclass and read gasPrice or maxFee itself. The custom-fee change handlers are also moving to UNSET, level, fiatPrice and the other current fields, so this is a good time to open the value up.

I could keep pricePerGas protected and add a second public getter that forwards to it. That would give two names for one number. Instead I will make the single abstract member public and give it a name that fits both meanings, which I will call feeBudget. I will document it as the gas price, or the max fee under EIP-1559. The overrides keep their bodies, so estimate gives exactly the same results. The UNSET check and the layer-one addition stay where they are. Any other subclasses that override the old name probably need the rename as well, and I still need to check for them.

In the plain gas-price Fee subclass I am changing gasPrice from val to var, so it can be updated in place. Its estimate is a getter, so it probably picks up the new value, but I still need to confirm that.

Tests should check the following:
- The legacy fee reports gasPrice as the new property, and the EIP-1559 fee reports maxFee.
- The estimate is Pending when the price or the limit is UNSET.
- The estimate is unchanged for known inputs, including the rollup layer-one fee.
- After gasPrice on the plain class is reassigned, its estimate follows the new value.